The save-image screen's cover calls are out of step with the backend's cover endpoints. Creating a default cover still sends a user id, a type, background and text colours, a text string, a font name and a horizontal flag. Saving a cover still sends a user id, a type, a crop value and a default URL. The backend now expects different data: for creation, a token, uid, book id, article name, author, font type and cover type; for saving, a token, uid, book id and image path. Until the presenter sends these, cover generation and saving for a book cannot work.

Today SaveImgActivityPresenter takes the arguments of createDefaultCover and saveDefaultCover and hands them unchanged to RetrofitRepository, then subscribes on Schedulers.io() and observes on the main thread. The old signatures have the wrong meaning. createDefaultCover describes a cover by colours, text and an isHorizontal int. The endpoint now identifies the cover by token, uid, bookId, articleName, author and fontType, with a numeric coverType. saveDefaultCover passes tailoring and defaultUrl, but the endpoint wants bookId and path. I keep the presenter as a thin pass-through and change only the parameter lists, the repository calls and the comments. I considered mapping the old parameters onto the new ones inside the presenter, but the values are not equivalent: colours cannot become an author or a book id. So the callers have to supply the new data themselves.

Because the presenter implements an @Override from the contract, the contract interface, the RetrofitRepository methods and probably the Retrofit service definitions must change along with it. The activity that calls these methods also needs its arguments updated. I should check those before building. Nothing here checks that bookId or path are non-empty, and I am not adding a check. A test should confirm that all seven create arguments, and all four save arguments, reach the repository in the same order, and that uid and coverType stay ints.